In the goods collection list, recycled rows sometimes show data from a different item. A row whose status is missing or unrecognised can keep another item's greyed-out overlay and badge. A row without a price, or without a price drop, can show the previous item's price or "降价" text. Ticking or binding a checkbox can trigger a stale callback for the wrong item. A row can still respond to taps meant for an earlier item. Each row should reflect only its own entity, however views are reused.

The bind method in GoodsCollectionViewHolder sets view state only in the branches it expects. The when over entity.status handles ON_STAND and the other listed statuses, but a null or unlisted status falls through without touching seizeRela, gameStatusImg or the saturation of relaContent and relaTop. The price is written only when entity.price is non-empty. reducePrice is written only when changePrice is negative. Because RecyclerView reuses holders, every branch that skips a write leaves the previous item's value on screen.

I want every bind to fully define the row. For status, I add an else branch that treats unknown and null like ON_STAND: hide seizeRela, clear the badge with background resource 0, and restore full saturation on both views. An unknown status should not gray out a real item, and this matches the comment I am updating. For the prices, I clear price when entity.price is empty, and I reset reducePrice to an empty string before the changePrice check. That covers an empty changePrice, and a zero or positive one, without adding extra else branches inside the parse. The comment should then say "empty", not "untouched".

The checkbox has a different issue. Setting isChecked on a recycled view fires whatever OnCheckedChangeListener the previous bind attached, so it could flip isSelect on the wrong entity or fire selection callbacks. I clear the listener before assigning isChecked. A fresh listener is probably attached later in the bind, and I still need to confirm it is set after isChecked and not before. The itemLinear click handler is set only under one condition. In the other case I set it to null so a reused row does not navigate to an earlier item's detail page.

Tests should bind a holder with an ON_STAND entity and then rebind it. Rebinding with a sold status and then a null status should show the overlay gone and saturation at 1.0f. A priced entity with a negative changePrice, rebound to one with empty fields, should leave both texts empty. Binding with isCheck should invoke no old listener. Rebinding into the no-click case should leave itemLinear without a listener.